When every language is switched off in the settings, the app misbehaves. The settings screen gets no card list to count for the card-count summary. The record list gets no word list to build from. The recording screen skips its setup and falls into its error path. The expected behaviour is that "all languages off" simply means English, the same as the defaults. The card count, the language label, the record list and the slides should then all agree on the English cards.

Today the settings screen, the record list and the recording screen each pick a name list with the same chain: the first enabled flag among English, Spanish, German, French and Italian wins. Nothing handles the case where all five flags are false. In the settings screen the name array stays null. In the recording screen the existing comment admits that alphabetNames stays null and the length access throws into the catch. The record list has the same gap, so its word arrays are never filled. The summary chain elsewhere in the settings screen apparently already falls back to "English", which is why the label and the count can disagree.

I could add a "none selected" branch in the UI, or force at least one checkbox to stay on. The simplest fix that keeps count and label consistent is a trailing else in each chain that assigns the English arrays. Each fallback uses the same AppData fields as the English branch. I'll update the comments so they no longer describe the null case. While I'm in the recording screen I also want to fix a few resource problems. The player is released before a new one is made, and the file stream is closed. In onDestroy I release the player, stop the timer, and guard mRecMicToMp3 against being null. The back-press check gets the same null guard for when setup fails.

In the settings test, I'll store all five language prefs as false, then assert that the summary shows 17 cards and the label reads "English". The slides should open on "Hair", and the record list should hold 17 rows. I'll also extend the existing test: check that row 2 of the select-cards adapter reads "Nose", and that with every card unselected the slides show an empty name.